On a link page in the browser, which opens from an ad link and has no album, swiping across the web view acts on an empty page flipper that sits outside the layout. A swipe in either direction should simply leave the same web page in place, with no dots redrawn, and the browser should stay open.

In the non-album branch of MobinWINBrowserActivity I create a ViewFlipper next to the BrowserWebView, but I only add the web view to rootLayout. The flipper never joins the view tree and has no children. The swipe handling is shared with the album case, so on a link page it calls showNext or showPrevious on an empty, detached flipper. How that behaves, especially going backwards with no children, is probably not something I want to depend on. I could add a guard in the swipe path for "no album", but that adds a second code path. Instead I give the flipper the web view as its only child. Then every flip lands on the same page and the swipe code can stay as it is.

So I add webView to viewFlipper with match-parent ViewGroup.LayoutParams, and I add the flipper to rootLayout using webParams. That keeps the rule placing the content above the toolbar. The progress bar is still added afterwards, so it still draws on top. I need to check that ViewGroup is imported. I also need to check that nothing else in the activity expects webView's parent to be rootLayout. The test should swipe forward and then backward on the web view, assert that the activity is not finishing, and then confirm that the close button still finishes it.